On the search screen, two things go wrong with the history list. When the hot words arrive after the history has already loaded, the "history" label ends up above the hot words instead of below them. Also, swiping away a history entry can delete a different entry from the database if another removal or a reload happens before the background delete runs. Both should behave predictably.

When the hot word list is set, the container is added to mListView with addHeaderView. ListView orders headers by when they were added, so if an earlier load has already added mHeaderView (tracked by mHeaderAndFooterAdded), the label sits above the hot words. Reordering the headers directly is not possible. The simplest fix is to remove mHeaderView and add it again, keeping it non-selectable, right after adding the container. This moves it to the end. When the flag is false, nothing changes, and the label is added later in the usual order.

For deletion, runTask starts an AsyncTask whose doInBackground reads mDataList.get(mIndex). Both are fields. A second removeItem, or a reload that replaces mDataList, can run between starting the task and running it. The task then deletes the wrong row, or the index falls outside the list. I will copy both into final locals when runTask is called, so each task deletes the entry it was started for. mSearchHistory is still a shared field, which probably needs a look. Tests should cover two quick deletes each removing the right rows, and the label staying below the hot words when history loads first.